Lint and the IDE flag redundant casts on findViewById results in several activities, including the junk-clean list adapters and the process lists in the temperature and acceleration screens. The warnings should be cleared with no change in behavior, so the code reads consistently with the neighboring uncast lookups.

In the junk-clean group header and group view code, most lookups already assign findViewById straight to typed locals or holder fields such as ImageView, CheckBox and TextView. The ProgressBar for pb_scanning is the exception and still carries an explicit cast. With a generic findViewById that infers its return type from the assignment target, that cast is redundant and only produces warnings. The same leftover pattern appears in the ViewHolder setup of TemptureActivity and SuperAccelerationActivity, so I clear those too.

Dropping the casts changes no runtime behavior. A wrong view type in the layout still throws a ClassCastException at the same assignment through the inferred cast. The one thing to confirm is that the compile SDK provides the generic findViewById signature, or the build breaks. Nothing here needs a new test. A clean build plus an unchanged lint run over these files is enough check.